In the VIP plan list, the badge and the "每天只需…元钱" per-day price line show up on the wrong plans after scrolling. Some non-yearly plans show the badge, and some yearly plans lose their per-day price. Each row should show both only when the plan name contains "年".

In onBindViewHolder of BuyVipRvAdapter, the visibility of `needAct` and `everyMoney` depends on whether `mData!![position].name` contains "年". For a yearly plan the code makes `needAct` visible and sets the text of `everyMoney`, but it never makes `everyMoney` visible. For any other plan it hides `everyMoney` but leaves `needAct` as it was. RecyclerView reuses holders, so a holder that last showed a non-yearly plan keeps `everyMoney` INVISIBLE when it is bound to a yearly plan. A holder that last showed a yearly plan keeps `needAct` VISIBLE when it is bound to a monthly one. The result depends on scroll order.

The fix is to set both views in both branches: VISIBLE for yearly, INVISIBLE otherwise. I use INVISIBLE to match the existing hiding of `everyMoney`, so the row layout does not shift. I am not resetting the views in onViewRecycled, because it is simpler to keep all the state in bind. A test should bind one holder to a yearly plan, then a monthly plan, then a yearly plan again, and assert both visibilities after each bind.